The background music service misbehaves in several ways. After the service is recreated, it ignores the saved play mode until the user picks one again. A playback error other than an expired link leaves the player and the UI stuck in the "playing" state. Before a track's length is known, the service reports a duration of 1 instead of nothing. A refreshed play link that arrives after the user has switched albums starts playing the old track. Playback state, duration and mode should stay consistent with what is actually happening.

The play mode has two copies. The persisted preference is read through getPlayMode, and the playMode field is what onTrackEnded consults. Today only setPlayMode keeps them equal, and onCreate does nothing beyond super.onCreate. So after a restart the field holds its default and the saved mode is ignored until the user sets it again. I'll load the field from getPlayMode in onCreate and update the setter's comment to say that both places keep the copies in sync.

In playerListener.onPlayerError, the 401/403 branch calls requestLatestPlayUrl. Every other error is only logged, so isPlaying and the play state still say "playing" and nothing tells the UI. I'll have the refetch branch return early, because the refetch takes over playback there. Every other error then falls through: it clears isPlaying, sets STATE_IDLE and broadcasts the status through PlayReceiver.sendPlayStatus, the same way other state changes are probably announced. In getDuration2, casting C.TIME_UNSET to int keeps only its low 32 bits, which gives 1. The comment already admits this. I'll check for TIME_UNSET explicitly and return 0, which matches what the method returns when there is no player or an exception occurs.

The refetch is asynchronous. When its response comes back with status 200, it uses the new URL against whatever album is current at that moment. I'll capture currentAlbum when the request is made and apply the URL only if currentAlbum is still non-null and is the same object. I use an identity comparison rather than an id comparison because a switch replaces the reference, and this avoids needing to know which fields identify an album. A stale response is simply dropped.

Tests should check four things: the saved mode survives a service recreate, a non-401/403 error ends in STATE_IDLE with a broadcast, the duration is 0 before the player is prepared, and a link response that arrives after an album switch does not start playback.